Code across the app builds OkHttp clients and reads the application context through a helper class named `k_2`. That name says nothing about what the class does, so call sites are hard to read and review. The helper should have a descriptive name, and every caller should use it.

LogHelper imports `com.facebook.appevents.iap.k_2`. It calls `k_2.m()` to get the application context, both for the retry call `LogUploadHelper.uploadTargetDateLogs` and for `OkHttpParam`. It calls `k_2.h(...)` to build the client in `uploadLogFile`. Other files use the same helper: the Glide factory and HttpClientManager call `k_2.g(param)` and chain builder calls onto the result, and HttpClientManager reads `k_2.h` as a property for `retryOnFailure`. The short name hides that this class holds app globals and client factories. Renaming the class to `AppGlobals` keeps its package and member names unchanged, so behaviour stays the same. Renaming the members too would touch more call sites than I need right now.

Every file that imports `k_2` has to switch at the same time, or the build breaks. That covers the upload clients, the vessel HttpClient, the Glide factory, the media3 cache factories, HttpClientManager and the shared log `okHttpClient`. There is no new logic to test. A successful compile, plus a quick check that log upload still builds its client, should be enough.